The ASN.1 classes for key values use meaningless generated names. In KeyedValueSequence, the value field, its getter and the class documentation all refer to AttributeChoice2. That name says nothing about what the field holds: an RSA public key, given either indirectly through a location or directly. This makes the code hard to read and easy to mix up with similar choice types. The wanted outcome is descriptive, domain-meaningful type names throughout the key-value sequences. Encoding and decoding behaviour must stay exactly as it is.

KeyedValueSequence holds a value of a generic CHOICE type with two alternatives: indirect as a LocationChoice, and direct as an explicitly tagged [0] public-key choice. Its encoder does not call the choice's encoder. It writes value.encoded inline, walking from the last byte to the first. Its decoder reads the tag first and hands it to value.decodeChoice. The type is being renamed to RsaPublicKeyValue, and its direct alternative becomes RsaPublicKeyChoice. In this class I only need to update the field type, the instantiation in decode, the return type of getValue, and the two comments that name the type. I am doing a rename rather than adding a wrapper or alias, because a leftover AttributeChoice2 would keep the confusion alive and gains nothing. The logic stays identical: the tag is still passed in before decodeChoice, and the inline byte handling does not change.

Other places have to change with this one. The choice class itself gets renamed along with its javadoc, and KeyValueInfo gets the parallel DH rename from ReferenceChoice to DhPublicKeyValue. Any other callers of getValue or getDirect probably need updating too, and a project-wide search for the old names will confirm that. A round-trip test should encode and decode a KeyedValueSequence once with the indirect alternative and once with the direct alternative. It should check that the bytes and the decoded lengths are unchanged.